The home micro-class list should show each cover as an ordinary network-loaded image, without the custom test-tips image view. This goes with moving the exam's video and live module screens back onto the regular class and live tabs. Covers must still load, and the list must not crash when it opens.

Right now `MicroClassViewHolder` declares `cover` as a `TestTipsImageView` and casts the view with id `item_homepage_microclass_icon` to that type. The module fragments are also going away: `MainActivity` is moving to `ClassFragment` and `LiveFragmentNew`, and `HomeLiveModuleActivity` is moving to `LiveFragmentNew`. That leaves the custom cover view tied to a setup that no longer exists. I'm changing the field and the cast to Volley's `NetworkImageView`. The id, title, study count and duration views stay as they are. I'm not wrapping or subclassing the custom view, because the goal is to remove the dependency, not keep it alive.

The declared type, the cast and the real view in the item layout have to agree. Otherwise creating the holder throws a ClassCastException. I still need to check the item layout for that id, and whatever `onBindViewHolder` does with `cover`. Any call that only `TestTipsImageView` has must move to the matching `NetworkImageView` call, probably setting the URL together with an image loader. I should also search for other uses of `TestTipsImageView` before deciding whether it can be deleted. A test should inflate the micro-class item, bind a `HomepageMicroClass`, and check that the holder is built without a cast error and that the cover gets the item's image URL.